The bean counters for the bag and the box report wrong totals once a player holds many beans. Each quantity is squeezed into a byte, so large stacks wrap around or go negative. Separately, the item-use loop can send several use requests in one pass when only one is wanted. Totals should be correct, and each pass should use at most one item.

Right now countBeanInBag and countBeanInBox sum the quantity of every type-6 item into a byte accumulator. Each stack's quantity is cast to byte before it is added, and the method also returns a byte. Any stack above 127, or a combined total above that, wraps silently. That makes the counts untrustworthy for logic that compares them against a threshold. Widening only the return type would not help, because the per-item cast already truncates. So I am making the accumulator an int, dropping the cast and returning int. Callers that store the result in a byte or short, or compare it against one, probably need a look so they do not narrow it again.

In the loop further down, the else branch calls Network.getInstance().useItem for a matching bag slot and then keeps iterating. If several slots match, it fires several use requests in a single pass. Returning right after the first useItem call limits it to one request.

Tests should check two things. First, a bag holding stacks that add up well past 127 gives the exact sum, and a null bag or box returns 0. Second, with two qualifying slots, only one use request is sent.